On renderers with a fractional volume multiplier, the volume shown in the UI drifts. After I set a value, the renderer reports its volume back, and that often shows up one step lower than what I chose. Setting a volume should read back as the same UI value, so the slider stays where the user put it.

Today `setVolume` scales the UI value with `Math.floor(value * volumeMultiplier)`. `onVolumeChange` turns the raw value back with `Math.floor(volume / volumeMultiplier)`. Both steps truncate, and both work in floating point. A multiplier like 0.3 is not exact in binary, so the round trip often lands one below the value the user chose. The existing comment already notes that the steps come out uneven. I plan to turn the multiplier into an integer raw maximum, `Math.round(volumeMultiplier * 100)`, and do both conversions in integer math against it. Rounding removes the float noise.

For the forward direction I use ceiling division, `(value * rawMax + 99) / 100`. The reverse direction keeps floor, `volume * 100 / rawMax`. Because the raw value is at least value·rawMax/100 and below that plus one, flooring it back gives exactly the original value whenever rawMax is at least 100. If rawMax is below 100, several UI values share one raw step, so an exact round trip cannot happen there. I should look at whether any profile uses such a multiplier.

A test should loop over UI values 0 to 100 for several multipliers and check that each value round-trips. It should also check that 0 maps to 0 and 100 maps to rawMax.